The area-selection popup in this fragment, and in several other screens, is built and configured through calls whose names are unclear: a class called a_2 and chained methods like o, by, bx, b and c. Nobody can tell what those calls set, and the same setting goes by different names in different screens. Each screen should configure the popup through the dialog library's documented, readable API. The popup's anchor, colour, placement and animations must stay exactly as they are.

Today showAreaDialog inflates the area layout, sets up the city RecyclerView and wraps it in an a_2 instance held in areaDialog. When layout_sort is clicked and areaDialog is not null, the code chains o(text_address), by(black), bx(Gravity.BOTTOM), b(FadeEnter) and c(FadeExit), then show(). From the arguments I read these as anchor view, bubble colour, gravity, show animation and dismiss animation, but the names say none of that. They are also not stable: in NewPinTuanFragment2 the colour and gravity calls are bv and bu, not by and bx.

The library already exposes a public popup class for this, com.flyco.dialog.widget.popup.BubblePopup, with anchorView, bubbleColor, gravity, showAnim and dismissAnim. I'll switch the import, the field type and the constructor to it, and rename the chained calls one for one. I'm not wrapping the chain in a shared helper. The screens use different contexts and anchors (getActivity(), this, getContext(); text_address, textAddress, txArea), and a plain rename keeps each screen's behaviour easy to check. The same edit applies to NewArroundFragment, MainDingActivity, RushPurchaseActivity, NewPinTuanFragment2 and probably other files that still import a_2. Those still need a search. The b_2 network calls are out of scope.

The null guard stays, so clicking layout_sort before showAreaDialog runs still does nothing. A test should pin that down. It should also check that after showAreaDialog the click shows the popup anchored to text_address, black, below the anchor, with fade enter and fade exit.